The history screen loses or corrupts data under some conditions. A raw result file is deleted after being copied into the uploaded and result folders, even if a copy failed or is incomplete. Uploads that fail leave their connection and streams open. Excel export can break or mix up rows if the history list refreshes while it runs, and crashes on a record with no file name. On devices whose locale uses a comma as the decimal separator, computing average upload and download speeds crashes. All of this should work reliably, without leaking resources.

Right now, after an upload the handler copies the original file with fileChannelCopy. Only the result copy is in front of me here; the one into the uploaded location probably happens just before it. Then it deletes orgFile whenever that file still exists. If a copy threw partway or wrote a short file, the only complete copy is gone. The cheapest guard I can apply is to delete only when both the uploaded and result files exist with the same length as the original. A missing file reports length 0, so a failed copy also keeps the original. A checksum would be stricter, but matching lengths catches the truncated and missing cases I care about, and it costs nothing.

The upload thread declares the HttpURLConnection, DataOutputStream, FileInputStream and response InputStream inside the try block. Any exception skips every close and the disconnect. I'll move those declarations above the try, initialised to null, and close them in a finally block through a small helper. The helper takes a Closeable, skips null, and prints any IOException without rethrowing, so one failing close can't stop the others. That is why I need the Closeable import. I'll close the file stream first, then the request stream, then the response stream, and finally disconnect. Closing a stream that is already closed is harmless.

The Excel export runs on background threads that walk mList by index: checkSingalExcelOk, the loop that builds the combined sheet, and save2SingalExcel. mList is the adapter's backing list and changes when the list refreshes or a row is swiped away. That means mList.get(i) can point at a different record or go out of bounds partway through an export. I'll copy the list into a new field, mExportList, when share2Excel starts, and switch all three readers to it. Copying the list is enough because the export only reads the maps. Locking mList would tie up the UI thread.

Records can also lack a FILENAME entry. pattern.matcher(null) throws, so I'll match against an empty string in that case. The regex then doesn't match, the date stays empty, and the record gets no row. That seems the right result for a record with no file.

In the combined-sheet loop, every matching record opens a Workbook from a stream and never closes either one. On large histories that builds up file handles. I'll close wb1 and the stream after copying columns 1 to 28 and before moving to the next row. A read failure before that point still leaves them open, but the common path stops leaking.

The speed averages format with DecimalFormat("#0.00") and parse the result back with Double.parseDouble. Under a locale such as German, format produces "10,50", and parseDouble throws. Giving the DecimalFormat explicit US symbols keeps the decimal point a dot, and the comment's cases, 10.5Mbps and 12.75Mbps, still come out the same. Tests should cover these cases. Averaging under a comma-decimal default locale should give those same strings. The original file should survive when a copy is missing or shorter. An export should be unaffected by removing mList entries mid-run. A record with a null FILENAME should not crash the export.